Each supplier lookup in the supplier DAO (the supplier list, the supplier's recent purchases and its accounts payable) opens a new SQL Server connection and never closes it. Even after the method returns or fails, the connection stays open until the garbage collector or the server drops it. On a phone where users browse suppliers repeatedly, these open connections pile up on both the device and the database server. Every connection a lookup opens should be closed when the call ends, whether it succeeds or throws. The results the lookups return should not change.

Today `buscaFornecedores`, `buscaUltFornecedores` and `buscaCapFornecedor` all follow one pattern. Each loads the jTDS driver and builds a connection string from the server, database, user and password. It then calls `DriverManager.getConnection`, creates a `Statement`, runs the query and copies every row into a plain list of `Fornecedor`, `FornecedoresULT` or `FornecedorCAP` objects. The connection sits in a local variable that is simply dropped when the method returns. Nothing closes it, and the exception paths leave it open as well. The recent-purchases and payables methods call `Double.parseDouble` on a column value, so a bad value throws part-way through the loop and leaks the connection on that path too.

The fix I want is to scope the `Connection` with try-with-resources. The connection is then closed on normal return and on any `SQLException` or runtime exception thrown inside the block. I keep the statement, the query and the row loop inside the block and return the list from inside it. The list holds only strings and longs copied out of the result set, with no live reference to JDBC objects, so the data is complete before the close runs and callers see exactly the same contents as before. The method signatures and the `throws ClassNotFoundException, SQLException` clauses stay as they are.

A hand-written `finally` with a null check on the connection would also work. I prefer try-with-resources because it is shorter. It also records a failure from `close()` as a suppressed exception instead of letting it hide the original error. I scope only the connection and do not add the `Statement` and `ResultSet` as separate resources. Closing a JDBC connection should release the statements created on it, which probably holds for jTDS too. Keeping one resource per method also keeps the change small and matches how the other DAOs in the app are being changed. If I later find that the driver does not release statements on close, listing them in the same resource header is a cheap next step.

Edge cases: if `getConnection` itself throws, nothing was opened and the exception propagates as it does now. If `executeQuery` or `rs.next()` throws, the connection is now closed before the exception reaches the caller. If `parseDouble` throws `NumberFormatException` in the purchases or payables loop, the connection is closed too, and the caller still gets the same exception it gets today. In `buscaUltFornecedores` and `buscaCapFornecedor` the `TotalCompras` running total is a field that the loops update, and the new block leaves it alone. Mostly the code keeps its current indentation. I only re-indent the bodies and move the `return` inside the block, because each list is declared inside the block and would be out of scope after it.

The same leak exists in the other DAOs that copy this pattern: clients, accounts receivable and accounts payable. They should get the same change so behaviour stays consistent across the screens. The callers of these methods probably need a look too, to confirm that none of them expected to reuse a connection after the call. None of them can, since the connection never leaves the method.

A test should run each of the three methods against a fake or mocked connection source and check that `close()` is called exactly once on the connection in three cases: a successful query, an `SQLException` from `executeQuery`, and a row whose value column cannot be parsed. The same test should check that on success the returned list has the same size and field values as the rows supplied, so the data is unaffected by the close.